When the player walks into a teleporter whose target id has no matching actor in the destination area, the player should stay in the current area and be able to keep walking. Right now the area index can be left pointing at the destination area while the player stays where they were. The play test should cover this case as well as a normal teleport.

In PlayerCharacter, the teleporter branch sets Angles.areaIndex to current.script[9] before it searches that area for the target. It starts with target set to a fresh Actor, so the null check never fires. When nothing matches, setAction and the repositioning run on a throwaway object while the area index has already moved. The exit branch has a similar early return that leaves areaIndex changed. I'll begin the search with null, remember the area we came from, and put it back before returning. Checking before switching would mean indexing groupCounts and mapObjects by another value, so a save-and-restore keeps the change small.

The test loads with PlaySupport.load, takes actor 64 and sets its script[10] to 99. The player walks left until q.x is below 240, and the test asserts areaIndex is still 0. It then sets script[10] to 65 and walks right until area 1 is reached with x past 800, then asserts x lies within 20 of 1100. The extra x check is needed because areaIndex changes a little before x does within the same frame.